ApplicationHeadersInterceptor adds its standard headers (X-Service, X-Request-Device, X-Request-Client-Details, Accept) through a builder method with the unclear name `a`, which does not match the OkHttp request builder API the networking code is moving to. The interceptor should build against that API and still attach the same headers with the same values.

Right now `intercept` takes `chain.request().newBuilder()`, chains four calls to `a` with the header names and values, then builds and proceeds. The networking package is being brought onto plain OkHttp names elsewhere. CookieStore moves to `Cookie` and `CookieJar`, UserAgentInterceptor moves to `addHeader`, and InterceptorProvider exposes getter functions. Left alone, this interceptor would be the one place still calling `a`, and it would not resolve against `Request.Builder`.

I use `addHeader` instead of `header` so the call matches UserAgentInterceptor. The two are not interchangeable: `header` replaces any existing value with that name, while `addHeader` appends one. So if the incoming request already carries one of these headers, such as `Accept`, it may end up with two values. I should check whether any caller sets these headers itself. The header names, the values, and the `build()` then `chain.proceed` flow stay exactly as they are. A test should run the interceptor over a fake chain with applicationId "app.id" and versionName "1.2". It should assert that X-Service is "app.id/Android v1.2", that the other three headers carry their current literal values, and how many values `Accept` has when the original request already has one.